The Rust client factory now takes a fifth argument, the services used for search backfill. PinUnlockPresenterTest still builds the factory with four arguments, so it no longer compiles. The test needs updating so the lock-screen unlock tests build and run again, the same way the other factory-based tests were updated.

PinUnlockPresenterTest builds a real RustMatrixAuthenticationService over a temp directory and an in-memory DatabaseSessionStore. It creates a RustMatrixClientFactory inline from the base directory, a SupervisorJob scope, the dispatchers and the session store. Other code is probably changing the factory constructor to take search backfill services as well. Once that lands, this call site fails to compile. The test itself never exercises search, since the session cache even errors on sync.

The simplest fix is to pass the shared test helper searchBackfillServices() from the matrix impl package. The other presenter and worker tests use that helper, so this keeps one default in one place rather than each test building its own stub. Giving the constructor a default argument would also work, but it could let production wiring leave the services out without anyone noticing. I still need to check that the helper is visible from this module's test classpath. No new assertions are needed. The existing PIN unlock tests only need to compile and keep passing.